The semantics lambdas in FfiFunction, and in several sibling dispatch classes, cast their argument to a project-local ViewData type, even though Compose actually hands these callbacks its own semantics receiver. Any branch that is reached with the real receiver risks a ClassCastException. It also reads as if a custom type were involved, when these blocks only set accessibility properties. I want these handlers typed against the Compose semantics receiver they really get, so accessibility setup cannot fail on the cast and the code says what it means.

Right now FfiFunction is one Function1 whose invoke switches on an index. The semantics branches (cases 6, 7, 8, 9, 10, 13 and 14) all cast param to ViewData. Some then return Unit without doing anything else. Others pass the value on: SemanticsUtil.clearNode, SemanticsUtil.addAction with a PropertyPair built from Predicate2.PREVIOUS and Predicate2.NEXT, or SemanticsUtil.setState with a PropertyPair built from FIRST and LAST. These lambdas are invoked with androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the ViewData cast names the wrong type.

I'll import SemanticsPropertyReceiver and change the declared type and the cast in each of those cases. The plain `SemanticsPropertyReceiver data = ...` form stays, with no guard or wrapper added, because each body only uses data as a receiver. Branches that just return Unit still need the cast: a wrongly typed argument fails on the cast and is not silently accepted. The non-semantics cases, such as the measurement ones, stay as they are.

This only compiles if SemanticsUtil's clearNode, addAction and setState accept SemanticsPropertyReceiver. I still need to check that in SemanticsUtil. The same retyping is needed in DispatchFunction, UniffiHandleOperation, PointerActionLambda, StringWriterAction, FunctionRouter, IndexedLambda and EventHandlerLambda so nothing still casts to ViewData. After that, ViewData probably has no users left, but that needs a search. A test should call FfiFunction with a real semantics receiver for cases 7, 8 and 13. It should check that there is no ClassCastException and that the expected action or state key is recorded.